In PromptForEmailDialogFragment, the social sign-up request made for a subscriber keeps running after the dialog is destroyed. When it finishes, its callbacks run on a fragment whose views are already unbound, and this can crash or act on a dead screen. The guest sign-up path is already cancelled on destroy. The subscriber path should be cancelled the same way.

The fragment already keeps guestSignUpSubscription and unsubscribes it in the teardown code after ButterKnife.unbind. signUpWithSocialAsSubscriber is different. It calls BackgroundTask.signUpWithSocial with subscribeOn io and observeOn the main thread, then throws away the Subscription that subscribe returns. Nothing can cancel it. If the user leaves while the request is in flight, onNext, onError and onCompleted still run later against null view fields and a dismissed progress dialog. I'll hold the result in a separate field, subscriberSignUpSubscription, and unsubscribe it next to the guest one, null-checked because the subscriber path may never have run. I'm keeping two fields instead of sharing one so the existing guest handling stays untouched. The sibling login and guest dialog fragments need the same treatment, each with its own field unsubscribed in onDestroy.

A test should start the subscriber sign-up, destroy the fragment before the observable emits, and then check that no observer callback runs. It should also check that destroying the fragment without ever starting a sign-up does not throw.